The game activities, such as GameBeca2Activity, declare their scene as `org.andengine.entity.a.e`, and that name tells a reader nothing. Scene references across the games should be declared with the readable AndEngine type `org.andengine.entity.scene.Scene`, so the code reads clearly and helpers can call touch-area methods by their real names.

GameBeca2Activity keeps its scene in a field typed `org.andengine.entity.a.e`. It builds that scene in its `d()` override as an anonymous subclass of the same type, and that subclass overrides `a(float)` so the ship moves only while a round runs. That type is the scene every helper receives. GameScene stores it as `vertexBufferManager`, and panels like ScorePanel and QuestionPanel call `a(...)` and `b(...)` on it to register and unregister touch areas. I am switching the field, the `d()` return type and the anonymous class to `org.andengine.entity.scene.Scene`. I am not adding a wrapper or alias, because every consumer already passes this object straight through.

Nothing changes in behaviour. The update override stays `a(float pSecondsElapsed)` with the same body. The shared type has to change in step everywhere: GameScene's constructor and field, each subclass constructor, the files that import `e`, and the sibling GameBecaActivity. The touch-area calls will then use `registerTouchArea` and `unregisterTouchArea`. I still need to check that `d()` really overrides the base activity's method with the new return type. A build is the main check, and then I can confirm by hand that taps on answers and on the bonus button still register.